On the manage direct debit screen, the loading dialog sometimes never goes away. When the response sends us down the branch that shows the HTML disclaimer, the spinner keeps covering a screen that has already loaded. Every outcome should close the dialog once the content is shown.

Right now the branch that builds the disclaimer from a formatted message and sets it through HtmlCompat.fromHtml fills in the text but never calls dismissBaseLoadingDialog. The old comment further down says it plainly: on the editable path the dialog closes only in the later block. That block runs only when the response carries repayment details with an amount, where it sets the next payment date and the editDirectDebit click listener. So the disclaimer branch leaves the dialog open unless that later condition also happens to hold.

I could move the dismissal out of that nested condition to a single point after all branches. That would change what is shown at the moment the dialog closes, though. The smaller fix is to dismiss at the end of the disclaimer branch. The later dismiss then becomes a repeat, which I expect to be harmless but still need to confirm in dismissBaseLoadingDialog. I'll update the comment there to match. A test should pin down that the dialog closes when the response takes the disclaimer branch but lacks repayment details with an amount.